The update-screen binding class refers to the data-binding component and utility types by short, meaningless names (`d_2`, `f_2`). That makes it hard to read, and it no longer matches the other binding classes, which are moving to the real androidx names. The update fragment's binding should use the standard `DataBindingComponent` and `DataBindingUtil` types so it reads and compiles like the rest of the module.

Right now `ArcadeUpdateFragmentBinding` imports `androidx.databinding.d_2` and `f_2`. In its two `inflate` overloads and in `bind`, it declares a local `d_2 initTrigger = f_2.a`. The comment says this read only makes sure the binding utility class is initialised. After that it delegates to the overload that takes a null component. The opaque names hide what this does: it reads a static field on the binding utility class, which is typed as the binding component. The other binding classes in this set are switching to `DataBindingComponent` and `DataBindingUtil`. The new merged mapper also takes `DataBindingComponent` in `getDataBinder`. If this file keeps the old names, it drifts out of step, and it probably stops compiling if those short-named types go away.

I am doing a straight rename of the imports and the three local declarations. The static read stays as it is, including the field name `a`, because its only purpose is the class-initialisation side effect. Dropping it or changing the delegation could change when the utility class gets initialised, which is a separate question. I still need to check that `DataBindingUtil` really exposes a static `a` of type `DataBindingComponent`. I also need to confirm that the four-argument `inflate` and the two-argument `bind` overloads in this file accept the renamed component type. A useful check is that inflating and binding the update layout still returns a working binding.